The refresh button in the internal browser controls does nothing when tapped. Users who want fresh content on a module screen have no way to get it. Once a page has finished loading, tapping refresh should fetch that page from the site again and show the new content, the same way a first visit does. Before the WebView has reported the page finished, the controls should stay inert. A test should cover both halves of this.

Today `BrowserControlsBinder` turns taps on back, forward and open-in-external-browser into view-model actions, but nothing listens to `internalBrowserControlRefreshButton`. Even if a reload did reach `LoadedScreenState`, its `reload()` calls `webView.reload()`. Our pages are probably handed to the WebView as data with a base URL rather than navigated to. If so, a WebView reload would at best replay that data and would never ask the site server for the page again. I want refresh to go through the same fetch path as the first load.

So I'll give `LoadedScreenState` a refresh callback and have `reload()` invoke it. `PageWebViewClient` builds that state in its page-finished handling, and it will pass `viewModel::refresh`. The binder then emits `ContentEvent.BrowserControlAction.RELOAD` on refresh clicks, next to the existing collectors. `IdleScreenState.reload()` is already a no-op, so taps before the page finishes stay harmless. I still need to confirm that `viewModel.refresh` re-requests the current page and not something else.

The test launches the activity and records how many hits `/tabs/home` has. It clicks refresh before any page-finished report and checks the count is unchanged. It then calls `onPageFinished` with the shown base URL and clicks again. It checks for exactly one extra hit and a `LoadDataWithBaseURL` that is a different object from before, so new content really reached the WebView. The `LaunchApp` harness has no real WebView to report finished pages, so its settle step has to fire page-finished itself. Otherwise refresh stays dead there.